Many callbacks in the app still have placeholder parameter names such as arg0, arg1, arg2 and arg3. Examples are list item clicks and long presses, dialog button clicks, dialog cancel, HTTP success and failure handlers, the pager adapter and the page-change listener. The messages screen also spells a page index as "postion". Reading that code means remembering each framework signature to know what arg2 is. Please give these parameters the names the Android and async-http interfaces use (position, view, statusCode, responseBody and so on) in the messages screen and the other activities. Nothing the app does should change.

In the messages activity, the two list views have long-press listeners, and the first list also has a click listener. Their parameters are arg0 to arg3. The bodies use arg2 as the adapter position. They check list.size()>arg2-1 or list2.size()>arg2-1 and then read list.get(arg2-1) or list2.get(arg2-1). The nearby comment already explains that positions run one ahead of data indexes, but a reader still has to work out that arg2 is the position before the comment makes sense. The same pattern shows up elsewhere. handler3's onSuccess builds JSON from arg2, which is the response body. isViewFromObject compares arg0==arg1. GuidePageChangeListener's onPageSelected takes an index spelled "postion". None of this is wrong at runtime, but it slows down everyone who reads or edits these callbacks.

The cause is only naming. Java parameter names are not part of the override contract, so I can rename each one to its conventional name without touching any signature types. I'll follow the framework's own names: parent, view, position, id for AdapterView listeners; v for View.OnClickListener; dialog for OnCancelListener; statusCode, headers, responseBody, error for AsyncHttpResponseHandler; view and object for isViewFromObject; state and loader for restoreState; state, position, positionOffset, positionOffsetPixels for the page-change callbacks. Using the interfaces' names, instead of shorter local ones like "pos" or "bytes", keeps every file consistent with the documentation. The same scheme applies to RegisterActivity, VerificationCodeActivity, MyFousTopicActivity, WelComeActivity, NickNameActivity and the other activities with the same leftovers. In RegisterActivity the TextWatcher methods get s, start, before, count and s, start, count, after, and the focus listeners get v and hasFocus, so `!arg1` reads as `!hasFocus`.

I want every body to stay exactly as it is, apart from the identifiers it uses. The list checks keep their conditions, and only the names change: list.size()>position-1 and get(position-1). The returns stay the same: true after cleanphoto, false otherwise. The ladder in onPageSelected keeps its 0 and 1 branches. I'm not using this pass to rework any logic, so anyone reviewing it only has to confirm that each renamed identifier is used consistently.

There is one edge case to check closely. Calling the OnCancelListener parameter "dialog" shadows the activity's dialog field inside onCancel. That body only calls delete.setClickable(true) and never refers to dialog, so the shadowing changes nothing here. I still need to confirm this wherever I use that name. The button click handlers do read the dialog field (they test it for null, then dismiss and cancel it), and their parameter is v, so they are unaffected. Also, "view" as the AdapterView parameter or the isViewFromObject parameter could shadow a local or field named view in an enclosing method. The dialog-building methods have a local view used for findViewById, but that local is outside the anonymous classes whose parameters I'm renaming, and those bodies never reach for the outer view. I'll still check each anonymous class for captured variables with the new names before settling on them.

The other files need the same care. Each renamed identifier has to be replaced at every use in its method body, for example every new String(arg2) and every arg0 inside afterTextChanged. A missed reference would either fail to compile or, worse, resolve silently to a field with the old name. A project-wide search for the placeholder names inside overriding methods afterwards should come back with no matches in the files I touch.

No unit test can detect the rename itself. The guarantee is that everything compiles and behaves the same. A manual pass should check the following: the messages tabs switch and recolour correctly, a long press on either list still opens the delete dialog, tapping a reply opens the topic, and cancelling the dialog makes delete clickable again. Register password filtering, nickname update and SMS verification should also behave as before.